The remainder shown in the tuika field after the route number is sometimes rounded wrong. For values that should be exactly on a rounding boundary, binary floating-point error in the subtraction can tip the result to the wrong side of the site's rounding digits. A separate problem: when reading the maximum route id fails, the database is left open and uncommitted. Both should behave correctly.

Today the remainder is computed as a double, `tuika - (no * kankaku)`, and only afterwards is it wrapped in `new BigDecimal(hasu)`. That constructor keeps the exact binary value, so something that should be 5.5 can arrive as 5.4999…, and `setScale(keta, marume_kata)` then rounds it down. The old comment says rounding removes the error, but it doesn't when the error sits right at the boundary. I'll do the whole subtraction in decimal: `BigDecimal.valueOf` on tuika, kankaku and no uses their shortest decimal string form, so the remainder is exact before rounding. The `hasu` local may no longer be needed, but I'll leave it. A test should use values where the double remainder lands just below a .5 boundary and check that it still rounds up under half-up rounding.

Separately, in the catch around `RosenDao.getMaxRosenId`, the code shows the error message while the database is still open. I'll call `clsSQLite.Rollback()` and `DBclose()` before `clsMessage.show`. I should still check what the code after the catch does with the connection.